The lock screen and main screen in RentaNixScreens hand their widgets and effects to generic helper types whose roles are unclear. The PIN field label, the Unlock button label and the release-notes dialog title and text are pulled from ComposeUtils. The effects are built from catch-all types such as SuspendBodyContinuation, MainEffect, CollectEffect, WaitState and SplashUpdate. Each label, state collector, splash animation, auto-login step and release-notes collector should be backed by a type whose name and body say what it does. That makes the screens readable and their behaviour checkable.

Right now the PIN field's outlinedTextField gets ComposeUtils.pinLabel, and the unlock button gets ComposeUtils.unlockButtonLabel. The release-notes alertDialog takes its title and text from ComposeUtils.noticeDialogTitle and noticeDialogText. MainScreen reads its view model's uiStateHolder as a Holder. It builds three effects from SuspendBodyContinuation, using variants 13, 12 and 7. The main effect is a MainEffect, and the notice and tracking collectors are CollectEffect variants 0 and 1. The result callback is a WaitState(2), and the restart lambda is a SplashUpdate(themeMode, f, i). None of these names tells a reader what the slot will actually do.

For the labels I want one small composable type that holds a text string, with four shared instances: "PIN", "Unlock", "What's new" and "Retro Chat 4.0.0". The button's content is a RowScope lambda while the text field and dialog take plain composable lambdas. So the type implements both the two-argument and the three-argument forms, and the three-argument one ignores the scope and delegates. I considered a separate class per label, but they would differ only in their string, so one class with static instances is simpler. The dialog and field call sites then only change the qualifier.

SuspendBodyContinuation becomes a MainScreenContinuation that keeps the same variant numbers, so the three call sites change only the type name. It also needs a four-argument constructor, because two sites pass (first, second, null, variant). Variant 13 collects the state holder's flow into the StateHolder2 it is launched with. Variant 12 invokes the collect function with the uiState. Variant 7 is the splash, and its edge cases matter. It does nothing unless the splash flag is still true. Otherwise it animates the scale to 1.1f over 1200 ms, clears the flag, and only asks for POST_NOTIFICATIONS when SDK_INT is 33 or higher. For the main and notice effects, AutoLoginWorker and ReleaseNotesContinuation already exist. I can use them directly rather than keeping MainEffect and CollectEffect alongside them. That only works if both also implement SuspendFunction, because the slots are cast to it.

A few things still need a look. AutoLoginWorker needs a constructor taking (viewModel, activeState, pendingState, uiState, null), and I must check how that maps onto its caseIndex. ReleaseNotesContinuation must accept (viewModel, activeState, flag, null, variant) for both the notice and tracking uses. The view model's uiStateHolder field must be typed as StateView with a collectable state whose getValue gives the initial frame. FloatAdjustAction has to take the (themeMode, f, i) restart arguments. SwitchFunction1(2) must be usable as the ShutdownTask for onResult. Any other code still pointing at the old helper names probably needs the same rename.

Behaviour I intend to keep unchanged: the PIN field's onValueChange is still a LockScreenContent(17, …) that sets the PIN and clears the error. The unlock button stays disabled until the PIN has at least four characters. The remember keys and changed checks around each slot stay the same, so the effects restart under the same conditions as before.

Tests should pin down a few things. Each label should render exactly its text, and the button label should render correctly when invoked through the RowScope form. The unlock button's enabled state should flip at four characters. The splash effect should be a no-op once the flag is false. It should end with the flag false, and it should launch the permission request only on API 33 and above. State collection should push every emitted UiState into the screen's state holder.